When a Cryptomathic timestamp server accepts the request but then answers nothing, or fails partway through the reply, the TCP client gives up without ever closing its socket. The connection stays open on both ends until something else tears it down. Failed requests should release their connection just as successful ones do, so that the TSA is not left with half-open sessions and the client does not leak sockets.

Today `tcpClient` opens a `Socket` and connects with `timeoutConnection`. It sets `timeoutSocket` as the read timeout, writes the length prefix, the zero byte and the request, and then reads an int length, a skipped byte and the body with `readFully`. `clientSocket.close()` is called only at the end, just before returning. Any `IOException` along the way skips that call. An EOF because the server shut its output, or a read timeout, leaves the socket open. The streams are wrapped around the socket, so closing the socket alone is enough. I'll put everything after creating the socket in a try and close in a finally, with the return inside the try. I prefer this to try-with-resources on the socket because it keeps `new Socket()` and the log line exactly as they are and makes the intent explicit. Either would work. Exceptions still propagate unchanged to the caller, which probably wraps them as `DSSExternalResourceException`. That wrapping still needs a look.

The test should pin down the no-answer case. A local `ServerSocket` accepts one connection, shuts down its output and then reads until the client closes. `getTimeStampResponse` should throw `DSSExternalResourceException`. The server side should see the request bytes and then EOF within its 3000 ms timeout. It can only see that EOF if the client closed the socket instead of leaving it open.